The chat business-logic assem starts a background collection of auth status in `onPrepare` and never stops it. When the chat screen is destroyed, the coroutine keeps running and holds onto the assem. If the assem is prepared again, a second collector stacks on the first. The collection should run only while the assem is alive, with at most one collector at a time.

Right now `onPrepare` calls `CoroutineScope(ExecutorDispatchers.ioDispatcher).launch` on a fresh, unowned scope. Inside it, it fetches `IAuthInfoManager` from `ServiceRegistry` and collects a flow from it. Nothing keeps the returned `Job`. That coroutine probably collects for as long as the auth flow stays open, so it outlives the assem and keeps its references reachable. Repeated `onPrepare` calls also stack duplicate collectors that react twice to each auth change.

The smallest fix is to store the launched `Job` in a field, `authStatusJob`. `onPrepare` cancels any existing job before launching a new one, and an `onAfterDestroy` override cancels the job, clears the field, then calls super. I'd prefer a lifecycle-bound scope if the assem framework offers one, but I'm not sure it does. Keeping the ad-hoc scope and tracking the job is the least invasive change.

Cancellation is cooperative, so the collect throws a CancellationException at its next suspension point and stops. Calling cancel on an already finished job is harmless. A test should check two things: that after destroy the collector no longer receives emissions, and that preparing twice leaves exactly one active collector.